On the FAQ screen, tapping a question row should open its answer and tapping again should close it. The arrow should show minus while the answer is open and plus while it is closed. Today the row's tap behaviour is hard to follow, and the row's views have no meaningful names. The adapter also has setup steps that look wrong: its row count method, the layout manager for each section's nested list, and how rows are inflated. I want the question rows to expand and collapse reliably. The adapter should use the standard RecyclerView calls, so the FAQ list renders and behaves correctly.

ContentAdapter serves five kinds of rows, chosen by `kind`. For kind 3, the FAQ question, the holder keeps a binding of type `t_2`. Its views sit behind unclear fields: `g_2` takes the question text, `h` takes the answers joined with spaces, and `e` is the root LinearLayout. The root's click listener is `new ActionLambda(21, questionHolder)`. That is a shared lambda type switched by a number, so nothing at the call site says a tap toggles the answer. In onCreateViewHolder the question row already looks up its icon, first text and second text in that order. Only the construction of `t_2`, with a trailing `9`, ties those views to meaning.

I want the row built from a dedicated `FaqQuestionBinding` that has `root`, `arrowIcon`, `questionText` and `answerText`. `FaqQuestionViewHolder` will hold it. The order in which the views are looked up (icon, first text, second text) maps directly onto the constructor. The click handler becomes a small private static `toggleAnswer` that takes the binding. It switches `answerText` between VISIBLE and GONE, then sets `arrowIcon` to `ic_minus` if the answer is now visible and to `ic_plus` if not. It returns `kotlin.Unit` because `ViewClickBinder.setClickListener` probably takes a Kotlin function type. I could route through `ActionLambda` with another code, but that keeps the behaviour hidden behind a number. Putting it in the adapter keeps the row's logic next to its binding. The listener is still set on every bind and captures `questionHolder.binding`, so it always acts on the current row's views.

Other parts of the adapter need fixing at the same time. The count method is named `b()`. RecyclerView calls `getItemCount()`, so this probably does not override it, and the list may report no rows at all. I'll rename it; each kind still returns `items.size()`. For kind 2 sections, the nested list gets `new LinearLayoutManager(1)`. That is probably a constructor RecyclerView doesn't offer, since a context is required. I'll pass `sectionBinding.root.getContext()` with orientation 1 (vertical) and no reverse layout. Each bind still gives a fresh kind-3 adapter over that section's questions. Finally, every row is inflated through `androidx.privacysandbox.ads.adservices.java.internal.a_2.f`, a helper whose purpose is unclear. I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly with the same layout IDs.

Among edge cases, the open or closed state lives only in the answer view's visibility. A recycled question row keeps the visibility and arrow it last had, and bind only sets the texts and the click listener. Whether rows should reset on bind still needs a look. A freshly inflated row also starts in whatever state the layout declares for the answer and the arrow. The first tap's result depends on that, so I'll check item_faq_question matches "closed with plus." The missing-view checks keep their order and still throw a NullPointerException naming the first absent ID.

Beyond this file, `FaqQuestionBinding` and `FaqQuestionViewHolder` must exist with matching fields. The section and quiz holders, `FaqSectionViewHolder` and `TalviZoViewHolder`, take their bindings' roots. Whatever else used `t_2` for this row, or `ActionLambda` code 21, probably no longer needs that branch, which I should check.

A test should inflate a kind-3 row, bind a question with several answers, and check that the question and answer texts are set. Tapping the root once should make the answer visible with the minus icon. Tapping again should hide it with the plus icon. It should also check that `getItemCount()` equals the item list size for each kind. It should check that a bound section's nested list has a vertical LinearLayoutManager and an adapter reporting that section's question count.